Ads currently appear whether or not anything loaded. The launcher's banner is visible from the start, closing puts up a toast reading "Ad", and every wallpaper settings change shows another. Ads should appear only once real content loads, and closing should simply finish otherwise.

Right now the launcher shows the adView banner as VISIBLE immediately. Pressing btnClose produces a toast with the text "Ad" once the main looper idles, and only then does the activity finish. On the wallpaper side, SettingsTest expects two toasts after the rebuilt swarm gets its 30 flies and new background colour. So the current code treats each settings change as an interstitial trigger, without checking whether any ad content has arrived. I want the banner to start GONE and switch to VISIBLE only from its AdListener's onAdLoaded callback. I also want close to finish directly when no interstitial has loaded.

The edge case that matters most is that nothing has loaded. That is always the situation under Robolectric, so close must still finish and must not block on an ad. I will stop the wallpaper settings listener from firing interstitials, so SettingsTest drops its ShadowToast count and is renamed to cover only the rebuild. LauncherTest then needs to check three things: the banner starts GONE, it turns VISIBLE after onAdLoaded, and close finishes.